The view-binding classes, FragmentHomeBinding among them, look up their child views through R.ViewIds. The generated resource class for the module probably does not provide those ids there; Android puts view ids under R.id. Binding therefore fails, or resolves against the wrong place. Each binding should reference the ids the standard way so the home fragment and the dialogs bind their views correctly.

In FragmentHomeBinding's bind method, a labeled block missingId does the lookups. Before each findChildViewById call it stores the view's id in the local id, and it breaks out as soon as a lookup returns null. That way the error path after the block can report which view was missing. The ids it reads are R.ViewIds.availableBookingTV, bookingRV, loadingProgress, nav_icon, noRecordFoundTV and rootView. The rootView lookup finds a ConstraintLayout child with that id, and the result is held in rootView1 so it does not clash with the parameter. The nested ViewIds class is unclear. I expect the resource ids to actually live in R.id, with the same names (nav_icon, rootView and so on), so the fix is to change only the qualifier.

I keep the control flow and the local-variable lookups exactly as they are. The same correction is needed in the other bindings: the white and plain image dialogs, the V3 and chooser dialogs, and the tips fragment. Some of those pass R.…id directly to findChildViewById as well as assigning it to id, so both uses change there. I should also check for any remaining R.ViewIds references elsewhere in the project. A test should inflate fragment_home and confirm that every field binds. It should also confirm that a layout missing one view throws with that view's id name.